The fluent ActorBuilder has gathered a long tail of alias methods: picture, ninePatch, stretchImage, bgImage, cardImage, backedImage, withImage, textButton, toggle, toggleButton, wrapLabel, dimOverlay, blackScreen, backdrop, scroll, with, select, wrapActor and more. Each one just forwards to a canonical method. This makes the builder hard to read and hard to document, and there are several ways to do the same thing. I want the builder trimmed to its canonical methods. Code that calls the static shortcut names on UiBuilder.UiFactory must keep compiling and must build exactly the same actors as before.

Right now UiBuilder.UiFactory is a thin static façade over the one shared ActorBuilder. Every static method calls the instance method of the same name: picture calls builder.picture, backdrop calls builder.backdrop, and so on. On ActorBuilder many of those names are one-line aliases. picture goes to loadImage. ninePatch and stretchImage go to loadNinePatch. bgImage and cardImage go to imageGroup, and backedImage goes to addBackedImage. withImage goes to wrapImage. textButton goes to addImageBackground, and toggle and toggleButton go to setToggleButton. The two-argument label, labelWithFont and wrapLabel go to setLabel, setLabelWithFont and setAutoHeightLabelWithFont. dimOverlay, blackScreen and backdrop go to setDimOverlay. scroll goes to setScrollPane, and with, select and wrapActor go to setActor. So the surface is doubled for no behavioural reason.

My plan is to delete those aliases from ActorBuilder and keep the names only in UiFactory, where the static call sites depend on them. Each static method then calls the canonical target directly. The other option is to keep the aliases on the builder and leave UiFactory alone. That changes nothing, and the instance API stays cluttered. Dropping the static names as well would break every static caller. Moving the aliasing into one place keeps the public static vocabulary and leaves ActorBuilder with one name per operation. Some names stay on the builder because they are still in use there: image, imageGroup, sprite, frame, wrapImage, label with ttf and size, text, wrap, dimLayer and button. Their static forwards do not change.

For each rewired static method, the new target must be exactly what the deleted alias returned. Most pairs I can read straight off the alias bodies. A few I still need to check in ActorBuilder before I delete them. I plan to send addPlaceholder to hide, removeLast to remove, touchArea to enableTouch, takeActor to getActor and withListener to addListener. Those are probably what the aliases did, but addPlaceholder mapping to hide in particular needs a look. If an alias did more than forward, for example chaining another setup call, then the static method has to copy that chain and not just the last call.

The skin field needs attention too. UiFactory.assets currently reads UiBuilder.assets. In the new version it reads UiBuilder.skin, so the field on UiBuilder has to carry that name. The public static UiFactory.assets keeps its name for callers.

Apart from UiFactory, any code that calls the removed instance methods on an ActorBuilder directly will stop compiling. That includes chained calls like builder.image(...).wrapLabel(...) or anything reaching UiFactory.builder. I still need to search the project for those and move them to the canonical names. A compile error is the expected signal there, and it is a safe one, because nothing changes silently.

A test should pin down that each static factory method still gives the same result as before. The image-based ones should set the same actor type as loadImage, loadNinePatch, imageGroup and addBackedImage. The dim variants should all give the setDimOverlay actor. The selection methods should leave the passed actor current. takeActor should return the same instance as getActor, and withListener should attach the listener to the current actor. One parameterised test over the alias-to-canonical pairs would keep any later edit from wiring a name to the wrong target.